The widget interop constructors name their parameters `pair` and `viewAbstraction`. These names don't say what the arguments are: the owning detail screen's interop, and the view class the widget should use. I want clearer names in EmbeddedImageWidgetInterop and its sibling widget interops, so readers can follow the wiring without tracing it.

EmbeddedImageWidgetInterop's constructor takes a DetailScreenBaseInterop called `pair` and a `Class<? extends EmbeddedImageWidgetView>` called `viewAbstraction`. It passes both straight to the WidgetInterop super constructor. "pair" is unclear and hides that the argument is the screen-level interop. "viewAbstraction" sounds like an instance, but the type says it is a class token. I'll rename them to `screenBaseInterop` and `viewClass`, which match the declared types.

The same pair of names appears in ExternalDataWidgetInterop, HTMLDisplayWidgetInterop, DurationEditWidgetInterop, IdentifierDisplayWidgetInterop and IdentifierEditWidgetInterop, so I'll rename them there too for consistency. I'll keep each constructor's visibility as it is, including the protected one. The WidgetInterop base constructor probably deserves the same names, but that still needs a look. Parameter names don't affect callers or behaviour, so no new test is needed; the existing widget tests compiling and passing is enough.